The click listener for the dialog's two buttons reads the owner's actions through vague field names (firstButtonAction, secondButtonAction), and its comment mentions an unclear "k0". The code should say plainly that index 0 retries and the other index cancels, so future edits don't wire the wrong button.

Right now CallbackClickListener switches on index. Case 0 reads owner.firstButtonAction and the default case reads owner.secondButtonAction. If the Function0 is non-null it is invoked, and then the dialog is dismissed regardless. The doc comment calls that last step "k0", which tells a reader nothing. The behaviour is fine; the names hide it. I'm having the listener go through owner.getOnRetryListener() and owner.getOnCancelListener() and rewriting the comment to say "retry", "cancel" and "dismissed". I considered only renaming the fields, but named getters make the intent clear at the call site and let the owner keep its storage private.

The owner class has to expose those two getters, so it needs editing too. Any other place that reads firstButtonAction or secondButtonAction probably needs updating as well; I still have to search for them. A test should check three things: index 0 invokes the retry callback, any other index invokes the cancel callback, and a null callback is skipped while the dialog is still dismissed.